On the template-one login screen, if I pick a project and then scan a QR code that doesn't decode to a usable project, I get the "scan failed" toast, but my earlier choice is lost anyway. The login should still use the project I chose before the scan.

In the scan handler, the result of projectJsonAdapter.fromJson on the decoded payload goes straight into the selectedProject field. Only afterwards is isNotEmpty() checked. When the check fails, the code shows industry_scan_failed, but the field already holds the empty or null parse result. The project the user picked from the spinner is overwritten, and the login that follows runs with no valid project. I'll parse into a local, scannedProject, and pass it to selectProject only when isNotEmpty() is true. A failed scan then leaves selectedProject alone, and a successful scan goes through selectProject as it does now. I'd rather not restore the old value after a failure, because a local keeps the field from ever holding a bad value.

The test should pick the first project in spinnerProject and feed the scanner a valid code that decodes to a project with empty fields. It should assert that the failed toast appears, then log in and check that MainActivity starts, which proves the earlier selection survived.